OneKeyUtil has accumulated local variables that are assigned and then never used. Examples include fetched AuthManager instances, reads of AppConstants.logLevel, and second copies of the manager and reporter handles in the login and bind flows, in agreeAndLogin, in setCheckBoxValue and in triggerLogin. They produce unused-variable warnings and make these flows harder to follow, because readers assume the values matter. Please remove this dead state. One-key login, bind, checkbox toggling and the tip-view handling must keep behaving exactly as they do now.

Several methods in OneKeyUtil begin with the same boilerplate: they fetch `AuthManager.getInstance()` into a local, read `AppConstants.logLevel` into a local, and sometimes fetch `AuthManager` and `AuthReporter` a second time as `authManager2` and `reporter2`. Apart from one `reporter2`, none of these locals is read afterwards. The real work goes through `reporter` (setting `bindCallback`, `agreementCheckBox`, `tipView`) and through direct assignments to `AppConstants.payLogic` and `AppConstants.lifecycleListener`. In the catch block of `triggerLogin`, `reporter2` is actually used to hide the tip view, so that local stays. Only its unused neighbours go.

The plan is to delete each unused `val` and leave every statement that does something in place. The only risk is side effects hidden in the calls. `AuthManager.getInstance()` may lazily create the singleton, and reading a property of `AppConstants` may force that object to initialise. In the login and bind flows, `AppConstants` is still assigned to in the same method, so its initialisation still happens there, but the timing may shift. Whether dropping the `AuthManager.getInstance()` calls there matters depends on what that getter does on first access. I still need to check that it only returns an instance and does not register anything, and that nothing depends on the manager being created before `AuthReporter` is wired up. The same check applies to `agreeAndLogin`, `setCheckBoxValue` and `triggerLogin`, which would no longer touch `AppConstants` at all.

I considered sweeping up `getOperatorType` completely as well. It calls `AuthManager.getInstance()` as a bare statement and keeps an unused `operatorInfo` local. The bare call has no assignment to remove, so keeping it there is the conservative choice in case initialisation is needed before `OperatorInfo.getOperator`. I am limiting this change to the `appConstants` read in that method.

Nothing else should need to change. Control flow, the order of the remaining statements, the try/catch structure and the `actionListener.invoke(10, 0)` path all stay as they are. Callers see the same signatures. The comments that describe behaviour, such as the tip view being shown before the click and hidden only in the catch block, remain accurate.

Tests should pin down the observable behaviour rather than the removed locals. After the login or bind setup, `reporter.bindCallback` is set and `AppConstants.payLogic` and `lifecycleListener` are assigned. `agreeAndLogin` checks the agreement box and then triggers login, and `setCheckBoxValue` reflects the passed value. In `triggerLogin`, the tip view becomes visible, and it becomes gone again when an exception is thrown. A test on a cold start, before any other code has touched `AuthManager`, would catch any dependence on the removed getter calls.